The transferring-driver-profile pending status helper no longer compiles. The shared no-wrap text utility is now called as an extension on a string, and the pending status screen extra has renamed its title and description fields. The helper needs updating so the pending screen still shows the status message and the bold, unbroken reference number.

This helper builds an annotated description in which the reference-number label and `appReferenceNo` are bolded and wrapped in `noWrapText(...)`, so a line break never separates the label from the number. It then navigates with `CommonPendingStatusScreenExtra(title = ..., description = ...)`. Both calls seem to follow older signatures. The no-wrap helper is probably now a `String` extension, and the extra's fields are probably now `resultStatusMessage` and `infoAlertMessage`. I will check both declarations to confirm.

The fix is to call `.noWrapText()` on the interpolated string and pass the same values under the new parameter names. Meaning stays the same: `title` goes into `resultStatusMessage` and the annotated `description` goes into `infoAlertMessage`. I will not reintroduce a top-level function or keep old aliases. Other callers of this utility or this extra may need the same update, so I will search for them. A test should check that the navigated extra carries the title and description in the renamed fields, and that the reference label and number stay in one bold, non-wrapping span.